Calls into the Android framework pass bare numbers whose meaning is hidden. SharedPreferences are opened with mode 0, and handler messages and network types appear as plain integers. Readers have to look up what each number means. Replace these with the platform's named values or named message codes so the intent is readable, with no change in behaviour.

In SettingLocationActivity, both initData and recodeSetting open the LOCATION_SETTING preferences with a literal 0. That 0 is the value of MODE_PRIVATE, so writing the name changes nothing at runtime. It only makes it plain that the file is private to the app. This class extends Activity, so MODE_PRIVATE can be used unqualified here. Some other callers write Context.MODE_PRIVATE, which probably needs a Context import where one isn't already present.

The same cleanup belongs everywhere the preference files are opened: "setxml", "iTimex_set" and "LOCATION_SETTING". It also covers the test that reads LOCATION_SETTING. Related literals get the same treatment. The handler codes 11 and 13 become named message constants, which need defining if they don't exist yet. The network type arguments 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The existing test asserting that "2" is stored after clicking BD already pins behaviour down, so it should keep passing with its assertion unchanged.